On the help/repair page, the branch that builds the repair-help style items offers frequently asked questions but has no product consultation entry, while users in that layout still need a way to reach consultation. Add a consultation item there, using the Euro-model icon on Euro devices.

In OtherFragment, one branch of the item-building code creates HomePageItem entries styled with applyRepairHelpStyle. The last of them is the FAQ item, with home_page_frequently_asked_questions and FragmentActionListenerSix. The else branch builds a different set, beginning with quickStartItem. Because of this, the repair-help layout never builds consultationItem, so users on that path have no route to product consultation. The fix is to build consultationItem in that branch right after the FAQ item, in the same chained style. It uses applyRepairHelpStyle(mContext), the product_consultation subtitle, and a ConsultationClickListener bound to this.

For the icon I follow the Euro split the project already has. AppUtils.isEuroModel(mContext) picks newui_product_consultation_euro, and other devices get newui_product_consultation. I want to reuse the existing listener and drawables rather than add new ones. I still need to check that consultationItem is declared as a field and that ConsultationClickListener fits this fragment. I also need to check whether the code that adds items to the layout, and any null check on consultationItem, will now show it in this branch. A test should confirm that the item shows up on the repair-help page with the right icon for Euro and non-Euro models, and that tapping it opens consultation.